The analytics classes call the Kotlin runtime through short, unclear names such as g0.e, v.a and r.f, which makes the event code hard to read and review. Switch them to the Kotlin stdlib's public, readable helpers. Logged event names and parameters must stay exactly the same.

Right now ForkScreenEvents checks its constructor argument with r.f(analyst, "analyst"). It builds the fork_On params with g0.e(v.a("note", note)), where a null note falls back to "x", and passes true as the timed flag. These stand for a null-parameter check, a single-entry map and a pair, but nothing in the names says that. I'll use the public names instead: Intrinsics.checkNotNullParameter, MapsKt.mapOf and TuplesKt.to. This is a straight rename, so the checks and map contents do not change. I am not swapping in java.util.Collections or hand-written null checks, because the Kotlin helpers keep the exact exception messages and map types.

The sibling classes use the same pattern, so they need the same treatment: GuitarsScreenEvents, AutoModeEvents, TuningScreenEvents and BaseAnalyst, where g0.h() becomes MapsKt.emptyMap(). The new event classes should use these names from the start. A test should check that fork_On is logged as timed with note mapped to the given value, and to "x" when the value is null.